When a community post detail screen is opened any way other than from a topic's fragment, the post's topic link has no topic behind it, so tapping it does not lead anywhere useful. Users expect that link to open the topic the post actually belongs to, whatever route they took to reach the post.

Today `topicBean` is read from the intent extra `EXTRA_TOPIC_BEAN`, which only `launchFromFragment` sets. From `launch()` or any other entry it stays null. The comment in `onCreate` says `bindThemeDetail` then skips the topic header. So the topic link for a post opened outside the fragment has no bean to work with. The post's own data already carries its topics: `results.getResults().get(0).getTopics()`. I can fill `topicBean` from the first entry there when it is still null.

I only fill it when it is null, so a topic passed in from the fragment still wins. I guard with `ListUtils.isEmpty`, which leaves the field null for posts with no topics, and then the old skip still applies. The fill has to come first in `bindThemeDetail`, ahead of the `hotTopicLayout` visibility branch that copies `topicBean`. I also need to update the comment in `onCreate`. The click handler for the topic link probably needs a look to confirm it reads `topicBean`. A test should launch without the extra and check that tapping the link opens the first topic of the post. It should also check that a topic passed in is kept, and that a post with no topics does not crash.